Screens that are handed the live room by way of the shared RoomManager have no way to read the room's info or the current user's queued song, and no way to mark that user's private chat as read while they are open. Only the live manager knows these things. It should answer them through RoomManager, giving the data in a form that screens can carry as Serializable.

Right now LiveManager exposes the room's LiveInfo through a public `roomInfo` property with a private setter. It is set in `updateRoomInfo` and cleared in `releaseResources`. RoomManager is now gaining overridable `getRoomInfo()`, `getQueueItem(userId)` and `bind(scope, userId)` hooks that return null or do nothing by default. The Kotlin property `roomInfo` would produce a `getRoomInfo()` getter that clashes with the new base method, and with a different return type. So I am renaming the backing field to a private `room` and overriding `getRoomInfo()` to return the JSON of `room`, made with GSON. A JSON string is Serializable, which avoids requiring LiveInfo to be Serializable.

`getQueueItem` works the same way over `getQueueSongByUser(userId)`. `bind` forwards to `clearUnread(scope, userId)`. `getRoomInfo` and `getQueueItem` return null when nothing is there: no room attached, or no song for that user. Callers that read `roomInfo` as a typed LiveInfo probably need updating, and I should check for them. A test should check three things: `getRoomInfo()` is null after `releaseResources`, it returns JSON after `updateRoomInfo`, and `getQueueItem` is null for a user with no queued song.